The SMS-code listener's response callback names its parameter `rtis`, an unclear abbreviation that also appears in its Javadoc. Sibling response handlers are being given readable names. This one should match them so the callback is easier to read, with behaviour left as it is.

Today `onResponse` in `SmsCodeListener` takes a `ResponseTransferInnerStatus` called `rtis`. It cancels the progress indicator and compares `msgProCd` with `RequestManager.zeroPassword`. On a match it shows the success dialog, stores `seqNb` into `confirm.seqNumber` and puts `fee` into `confirm.feeText`. Otherwise it shows the error dialog with `msgProCd` and `msgDesc`. The name `rtis` says nothing at a glance. The sibling handlers such as `SmsCodeResponseHandler` are settling on `response`, so I rename the parameter to `response` here too. I also update the `@param` tag so the Javadoc still matches the signature.

This is a pure rename of a method-local parameter. The overridden `BannerListener.onResponse` signature, the comparison, the dialog texts and the field assignments all stay exactly as they are. Because the parameter is local, no callers need to change. There is no new behaviour to pin down with tests. A compile check and the existing tests for both the success and the error branch are enough.